In BaiduMapActivity, the two geocoder success callbacks cast the result to BaiduGeocoder.GeoInfo and store it in a local variable named `ji`. That name says nothing about what the variable holds, so anyone reading how the address label is chosen has to stop and work it out. Rename it to something that describes the geocoding result, in both callbacks, so the address-selection logic reads clearly. Behaviour must not change.

Each of the two `success(Object obj)` callbacks does the same thing. It casts `obj` to `BaiduGeocoder.GeoInfo` and puts it in a local called `ji`. If `getAddr()` is non-null and non-empty, that becomes `addrName`. Otherwise, if `getPois()` has any entries, the name of the first `GeoPoi` is used. Failing both, it falls back to "未知区域". The meaning of `ji` is unclear, and it hides the fact that this is the geocoder's info object. I'm renaming it to `info`, which matches the type name `GeoInfo` and reads naturally next to `getAddr()` and `getPois()`. The same block appears twice, so I have to rename it in both places to keep them consistent.

I could pull the duplicated block into a shared helper. That is a bigger change, and I would have to check how `addrName` and the surrounding callback code are used after each block, so I'm keeping this to a pure rename. Every expression stays the same: the null and length check, the `size() > 0` check, the index 0 lookup and the fallback string. Behaviour is therefore unchanged. The variable is local to each callback, so nothing outside the file should depend on its name. A compile plus a manual check that the map's address label still shows the same text for an address, a POI-only result and an empty result is enough.